The resource-id overload of AGBackBanner has its leading and content parameters the wrong way round. Whatever a caller passes as leading is rendered in the banner's content slot, and whatever is passed as content ends up in the leading slot. Only the parameter that is actually used as leading can be left out. Callers who use named arguments get the opposite of what they asked for. Both overloads should mean the same thing by leading and content, so switching from a string title to a resource title never moves pieces of the banner around.

The resource-id overload of AGBackBanner takes title, modifier, iconId, onBack, showIcon, and then two Function3 slots, which it currently calls leading (slot 5) and content (slot 6). It resolves the title with stringResource and delegates to the string overload. In that call the value it calls content goes into the string overload's leading position, and the value it calls leading goes into the string overload's content position. The doc comment even says this out loud. The $changed remapping agrees with the positions: slot 6's bits are moved down with $dirty >> 12 & 0x380 into the string overload's leading slot, and slot 5 rides up through shifted into that overload's content slot.

So the runtime wiring is consistent. What is wrong is the names. The defaultable parameter, the one with the 0x40 default bit, a fallback singleton and changedInstance guarded by the default check, is really the leading slot. The parameter with no default bit is really content. I want to fix this by renaming and reordering the parameter names, not by rewiring the delegation. If I swapped the slots in the call instead, the default would land on content, which is not what the string overload does, and I would also have to redo the $changed bit arithmetic. Renaming keeps every mask and shift as it is, including 0x92493/599186, the 0x40 default check and the 0x180000 handling. The call then reads plainly: leading2 goes to leading and content goes to content.

That rename has to carry through everywhere the names appear. This covers the $dirty comments and checks for slots 5 and 6, the local that holds the resolved default (becoming leading2/leading3), the skipToGroupEnd branch, the restart lambda, and recomposeAGBackBannerResource. The restart entry point has to keep the same positional order as AGBackBanner, or recomposition would feed the slots back swapped. The singleton getters for the two defaults currently have unclear JvmName-forced names. I will let them use their property names so the call sites read getLeading and getResourceLeading, and I will update that object's doc comment for the resource default. The two no-op onBack helpers also get readable names, defaultOnBack and defaultResourceOnBack. The casts to Composer and Integer inside both updateScope lambdas look redundant, since the lambda parameters are probably already typed that way, so I will drop them.

While I am in the string overload I want to correct a misleading comment. It claims content's bits at 0x1c00000 come from iconId's slot. The 0x1c00000 slot is AGBackString's modifier slot, filled from modifier's 0x70 bits moved up by 18. The comment should say that. The bit expression itself stays as it is.

On edge cases: both slots are Function3, so positional callers still compile and get exactly the same runtime behaviour as before, because position 5 still becomes content and position 6 still becomes leading. Callers that use named arguments do change behaviour, and for them this is the fix. Callers that pass a trailing lambda bind it to the last parameter, which is now named leading. Every call site of the resource overload still needs a look, to confirm it was written against the positions and not against the old, wrong names. The default mask for leading stays on bit 0x40, so omitting leading still falls back to the empty singleton, and content can still never be omitted.

A test should render the resource overload with distinct leading and content lambdas passed by name. It should assert that each appears in the same place as it would with the string overload. A second case should omit leading and check that the empty default is used and content still renders. Ideally a recomposition case would change one lambda and confirm that the restart path keeps the slots in the right order.